When the coroutine running `ClinicRequestSubmitter.submit()` is cancelled, for example because the user leaves the screen, the cancellation is swallowed and turned into a Refused outcome with a generic "try again" message. Cancellation should reach the caller so structured concurrency keeps working and no failure is reported.

Right now `submit()` wraps its whole body in a try expression. A `ClinicException` becomes `Outcome.Refused(e.message)`, and everything else, caught as `Exception`, becomes `Outcome.Refused` with the text "That could not be sent. Please try again." `CancellationException` is a subclass of `Exception`, so it lands in that last branch. The coroutine then returns normally from a cancelled scope, and the caller probably shows or logs a failure for something the user never saw fail.

The fix is to catch `CancellationException` just before the generic branch and rethrow it. Rethrowing at the submitter is simpler than having callers check for a cancelled job afterwards. It has to sit above the generic `Exception` catch, and I will check that `ClinicException` does not extend `CancellationException`. I will also update the KDoc, which currently says nothing is ever thrown. A test should cancel during the request and assert that cancellation propagates rather than a Refused outcome being returned.